Users upgrading from older database versions end up without the CATEGORY_NAME and FAVORITE tables. The upgrade path drops them and never creates them again, so reads and writes of category names and favorites fail after an upgrade. Upgraded databases need every table that a fresh install has.

In onUpgrade of DiariosOpenHelper, the switch falls through from case to case. In the block just before case 7, CategoryNameDao.dropTable runs right after the Configuracion and Category tables are created, but nothing creates CATEGORY_NAME again. In case 9, FavoriteDao.dropTable runs before the ALTERs on DIARIO, and FAVORITE is never recreated either. Each block is wrapped in a try/catch that swallows exceptions, so nothing reports the missing tables during the upgrade. The failure probably only shows later, when something queries those tables. The fix is to call createTable right after each drop, keeping the drop so the table comes back with the current schema. I could instead call DaoMaster.createAllTables(db, true) at the end, but the per-case fix keeps the tables in step with each migration's intent.

A test should build an old-version database, open it through DiariosOpenHelper, and check that the version equals DaoMaster.SCHEMA_VERSION. It should then write, read back and query every DAO, including CategoryName and Favorite.